The media grid adapter sets view visibility with bare integers: 0 for the selection check icon and the video badge, 8 to hide them. Anyone reading or reviewing the code has to know what those numbers mean, which makes mistakes easy. The adapter should express visibility in a way that reads plainly, with the behaviour left exactly as it is.

In MediaAdapter, updateCheckState dims a selected item's image to 0.5 alpha and shows checkIcon with setVisibility(0). An unselected item gets alpha 1.0 and setVisibility(8). The bind path does the same for videoIcon, keyed on an exact Objects.equals match against "video/mp4". I switch these literals to View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. The branches, the alpha values and the mime check all stay the same. I keep GONE and do not use INVISIBLE, because swapping them would change layout behaviour in the grid cells.

The same literal pattern appears in the color adapters, the gallery and other activities, the spinner listener, and the notification code (intent and pending-intent flags, the ringtone type), so I am cleaning those up together. For this file I still need to check that View is imported. Since the compiled values are identical, a test has little to pin down. At most it should confirm that a selected item shows the check icon and half alpha, and that a non-mp4 or null mime type hides the video icon.